The wrapper class that links a TabLayout to a ViewPager2 has an unreadable name, jy6. Every tabbed screen uses it, including JadeLearnActivity, SearchActivity, LearnListActivity and the auction and mall lists, so anyone reading those screens cannot tell what the type does without opening it. It should get a descriptive name that says what it is, with no change in behaviour.

The class holds a TabLayoutMediator built from a tab layout, a view pager and a tab configuration callback. Its a() method attaches and b() detaches. In JadeLearnActivity the class is the type of the tabMediator field. onCreate builds one with a CallbackDispatcher, calls a() if it isn't null, and onDestroy calls b(). None of this is the problem. The problem is that jy6 tells a reader nothing. I'll rename the class itself to TabPagerMediator. Keeping jy6 and only adding a comment at each call site would leave the name just as opaque, so the rename is the better fix.

The rename has to reach every user at once, or the build breaks. That means the class declaration and its constructor, plus each import, field type, local variable and `new` expression in JadeLearnActivity, SearchActivity, LearnListActivity, SellerOrderListActivity, HanJadeMallListActivity, CorpusClassifyActivity, AuctionListActivity and AuctionListFragment. I'll leave the method names a() and b() and the constructor signature unchanged, because changing them would widen the edit beyond the rename. After that, I should search the project for any remaining reference to jy6. A compile is the real check. A quick manual look at a tabbed screen should confirm the tabs still attach and still detach on destroy.